There is no test coverage for the J20 add-contact screen. From the contacts list on a J20, the family taps the add button. The screen that opens should show the watch under the nickname the family gave it when binding. If a regression showed a model name or a blank here, the suite would not notice. A test should pin this name down.

The J20 call and contact tests already drive the app through the flow helper. They start from a J20 home, click the contact card (cl_contact), and open J20ContactActivity. They check that the contact list and the read-contacts hint appear. Nothing goes further to the add screen that opens from the toolbar's right square button (iv_toolbar_right_square_1). So the device name label there, tv_device_name in J20AddContactActivity, is never checked. I want it pinned to the bound device's nickname, because that is how the family refers to the watch.

I'll follow the existing pattern with j20Home, click and flow.open. I'll take the expected value from AppManager's device controller, using the current device's getBindNickname, and not hard-code a string. That way the test follows whatever the fixture binds. A literal would quietly drift. I need to import TextView for the cast. If the nickname in the fixture is empty, a blank label would still pass the assertion. Still, I should probably check that the fixture sets one, so the test proves something real.